The AI product panels — eye shadow, lipstick and blush — no longer line up with the shared base panel and camera APIs they sit on. The beauty mode is declared in a form the base panel no longer expects. The helpers that fetch recommended and default colour codes, normalise a colour code and give the default intensity have changed. The selected pattern is read through adapter calls that have changed. The effect is built and applied through the camera interface's kernel rather than the panel's own effect controller. The eye shadow panel should build again and apply its palette as before.

Today the eye shadow panel overrides `beautyMode` as a Kotlin property with a getter. It pulls colour codes from `getProductColorCodes` or `getDefaultColorCodes`, strips the prefix with `removeColorPrefix`, and sets intensity from `getDefaultIntensity`. It reads the pattern through `getSelectedItem()?.getPattern()?.patternID`. It builds and applies the job through `mCameraUiInterface.makeupCamKernel`. The shared base panel and the adapter have moved. The panel now has to override a `getBeautyMode()` function. The helpers are `getRecommendedPatternIds`, `getDefaultPatternIds`, `toSixDigitColor` and `getIntensity`. The adapter exposes `getCurrentItem()` whose `pattern` has `patternId`. An `applyEffectCtrl` is reachable directly from the panel.

I am changing this panel the same way as the lipstick and blush panels so all three stay consistent. The behaviour should stay the same. On an apply click, an entry already in `colorMap`, keyed by the normalised six-digit code, is reused. Otherwise a new colour is created. Every entry, reused ones included, gets the intensity from `getIntensity(beautyMode)`. That is different from lipstick, which leaves reused entries alone. I keep that difference as it is and only swap the calls.

Some edge cases have to survive the swap. An empty or null code list still returns early. An unavailable selected position still returns early. A missing current item or pattern id still aborts through the elvis `return`. The apply still blocks on `get()`, and interruption and execution failures are swallowed as before. One thing I need to check is whether `toSixDigitColor` gives the same lower-case six-digit form that `loadColorMap` uses for its keys. If it does not, reuse quietly stops working. The new helper name `getRecommendedPatternIds` also suggests it may return something other than colour codes. I should check that it still feeds `createColor` correctly.

A test should set up a panel with a selected available pattern and a `colorMap` entry. It should confirm that an apply click reuses that entry and resets its intensity, that the built effect carries the selected pattern id and the palette id "ai_product", and that empty codes leave no effect applied.